The serialization methods in the generated data classes name their parameters inconsistently, and some of the names are misleading. In ContainerTransitionProposal, the argument that holds the element's namespace is called elementQName and the one that holds its local name is called elementUri. Because of that, the null check that triggers noGlobalElementForType reads as if it tests the namespace. The fifth argument and the Fast Infoset serializer argument also have different names from class to class. The parameters should carry accurate, uniform names across these classes so that readers and maintainers are not misled. Behaviour must not change.

In ContainerTransitionProposal, serializeFragment takes a Node, a NamespaceGenerator and two strings named elementQName and elementUri. If elementUri is null, it calls Utilities.noGlobalElementForType with the interface's s_schemaType. It then forwards both strings, in that order, to Utilities.serializeFragment. The string and Fast Infoset variants follow the same pattern and carry a fifth string called uriPrefix. The FastInfosetSerializer parameter is called creator, the same name the XMLCreator gets in the string path.

Sibling classes like EndpointUpdate and RegisterContainerRequest pass the same positions as ns and localName, and they run the null check on localName. So the third argument is the namespace and the fourth is the local name. In ContainerTransitionProposal the names are therefore swapped against their meaning. A reader who sees "elementUri == null" will assume the guard fires when no namespace is supplied, when it actually fires when the local name is missing. The comment above the check says "whenever no element namespace is given", which probably comes from the same misreading. It deserves a second look while I'm here.

I'm fixing this by renaming, not by reordering. Moving the check to the third parameter, or swapping the arguments to match the old names, would change behaviour and break every caller that passes namespace then local name. Java parameter names have no effect on callers or on override matching, so renaming is the only change that makes the code honest and cannot shift anything at runtime. I'm using tagUri and tagLocal for ContainerTransitionProposal, and parent in place of context for the Node argument, because the DOM node is the parent the fragment is attached to. The fifth string is called uriPrefix here and tagName elsewhere. Both names suggest a meaning the argument probably doesn't have, so I'm renaming it runtimeTypeTag everywhere. Every FastInfosetSerializer parameter, whether it's currently creator or ss, becomes fiss, so it's no longer confused with the XMLCreator.

The same cleanup has to be applied to the other generated classes in the set, not just this one. In EndpointUpdate and RegisterContainerRequest, the fragment methods get the runtimeTypeTag name and the FI methods and their static helpers get fiss. On the exception side, IllegalEndpointNameException's constructor argument becomes fault instead of e. Its getSOAProperty parameter becomes propFamily instead of thisClass, because it identifies which class level's properties are being requested, not the receiving class. That comparison against IllegalEndpointNameException.class and the delegation to super stay exactly as they are, just under the new name. Other files in the family probably need the same treatment, so I'll search the generated sources for the old names.

The risk in a rename like this is a shadowing or half-renamed reference that still compiles. For example, a body could keep referring to a field or outer name that happens to match an old parameter name. I'll check that every body uses only the new names. I'll also check that each static helper still receives info or instance plus the renamed serializer, and that the true and false flags for attributes and contents in Utilities.serializeContentsToFI are untouched.

A test should pin down the behaviour that must stay fixed. Calling serializeFragment, serializeFragmentToString or serializeFragmentToFI with a null fourth argument must still go through noGlobalElementForType for IContainerTransitionProposal.s_schemaType. With both names supplied, the produced element must carry the third argument as its namespace and the fourth as its local name. A round trip through the string and Fast Infoset writers should give the same output before and after the rename.